The redeem-failed screen still calls the toolbar setup and clipboard helpers with their old parameter names and method. Those shared helpers have been unified across the app, so this screen has to use the current API. Its behavior must not change: close icon, back navigation, and copying the error message without a toast.

Right now RedeemFailedActivity sets up its toolbar by passing the close drawable as iconStartResId. Its copy-error button calls ClipboardUtil.copyUri with data = message. The shared helpers now take one consistent set of names. Other screens already pass iconRes for the toolbar icon and call ClipboardUtil.copyText(text = ..., showToast = false). That means this file probably no longer compiles against them. The fix is to rename the argument to iconRes and switch to copyText with text = message. The message is plain error text, not a URI, so copyText also describes what is really being copied. I'm keeping showToast = false and the root-view keyboard hide, so the feedback stays the same.

Other activities such as QRErrorActivity, TransactionDetailsActivity and the send and receive screens already have the same update, and the remaining callers still need checking. A test should confirm two things. Tapping ivCopyError should put exactly the message text on the clipboard without showing a toast. The toolbar should show ic_close, and tapping it should go back.